When a second source is cast after the first one has finished, the receiver reaching its end a second time never fires "ended". The text track chosen for the previous media is also sent along with the new media's tracks. Each source should end on its own, and track selection should use only its own ids.

Today ChromecastPlaybackState keeps the last idle reason across every other player state. The IDLE branch returns early when the incoming reason matches the stored one. So a second FINISHED after PLAYING or BUFFERING is swallowed and no second onEnded is sent. Separately, ChromecastMediaController keeps audioTrackId, videoTrackId and textTrackId across loads. Picking an audio track on B then resends A's text track id, which B may not have. I'll clear the stored idle reason whenever the player state changes to anything other than IDLE, rather than dropping the dedup entirely. That way repeated IDLE statuses with the same reason stay quiet, while a real replay ends again. I'll also null the three track ids just before calling remoteMediaClient.load.

The existing ChromecastPlaybackStateTest expectation must flip to expect a second onEnded. The integration test should cover the full sequence. Enable a text track on A and let it end. Set source B, enable B's last audio track and let it end. Then assert two "ended" events, that isEnded holds, and that activeTrackIds is only 11.